The Book model's field names no longer describe what they hold. coverPath carries the album number, summary the share link, language the share image URL, previewUrl the layers JSON, extraInfo the album attachments, and createdAt the album tick. Callers have to read comments such as "the cover path is sent as the album nbr" to get this right, and slips are easy, for example clearing the "language" when the share image is meant. Each field, with its getter and setter, should be named for what it really holds. Parcel behaviour and stored data must stay exactly as they are.

Today Book keeps six fields whose names come from a generic book model, but every caller uses them for album data. The like code reads getCoverPath() and sends it as AlbumNbr. It stores getLanguage() in the shareimageurl column and getCreatedAt() as the album tick. The share dialog gets getLanguage() as the image and getSummary() as the link. The book screen passes getPreviewUrl() as "layers". The repository fills all of these from columns with unrelated names. The mismatch is only in names, but it forces explanatory comments at some call sites, and it is how mistakes creep in.

I will rename the fields, getters and setters to match their contents. coverPath becomes albumNbr, summary becomes shareUrl, language becomes shareImageUrl, previewUrl becomes layersJson, extraInfo becomes attaches (still a JSONObject), and createdAt becomes albumTick (still a long). I could have added new accessors next to the old ones and left the old names in place. That would keep two names for one value, which is the confusion I am trying to remove, so I will make a clean rename.

The Parcelable code needs care. The constructor that takes a Parcel and writeToParcel must keep the same order and types: the int type, title, subtitle, then the three strings, then pages as JSON text, then layersJson, then attaches as text, status, updatedAt, owner, counter, and the tick as a long. I am only changing which variable each slot is bound to, so the format does not change. The handling of empty values stays as it is. Null pages and null attaches are written as "", the reader skips parsing an empty string, and a string that fails to parse is logged and leaves the field null. layersJson stays a plain string with no parsing.

Every caller has to move with the rename. In the repository's cursorToBook, the columns now go to setAlbumNbr, setLayersJson, setAttaches, setShareUrl and setShareImageUrl. The place that clears the front pic also clears the share image through setShareImageUrl. The like code switches to getAlbumNbr, getShareImageUrl and getAlbumTick, and getLikedBooks uses the matching setters. The share dialog call and the "layers" argument in the book screen switch too. The repository also uses MyBook-only fields that are misnamed in the same way: backupPath holds the config, totalPages a sub type, locked a deleted flag, remotePath the tag, and shareable the front-synced flag. Those are probably in MyBook and should be renamed in the same pass. Comments that explained the old names can lose their workarounds. I still need to search the rest of the project for any remaining calls to the old accessors.

One thing I will leave alone is the comment on albumTick, which still reads "when was the book created". I am not sure yet what the tick means, so I will not reword it without a reason. The tick keeps its long type, so code that compares or sorts by it is unaffected.

A test should round-trip a fully populated Book through a Parcel and check every renamed field: albumNbr, shareUrl, shareImageUrl, layersJson, attaches and albumTick, along with the fields around them. A second test should round-trip a Book with null pagesJson and null attaches and confirm both come back null rather than as empty objects. A cursor-based test of cursorToBook would check that each column still lands in the field that now names it.